In the Gantt tree table, once a user drags columns into a new order, automatic column sizing gives date-width treatment to the wrong columns. Clicking outside any column can also throw an exception. Sizing should follow what each column actually shows, and stray clicks should be ignored quietly.

The width-fitting loop walks the columns in view order, with i going up to nCol. It fetches each TableColumn from columnModel by that view index, but it passes the same i straight to model.getColumnKeyName. Once the user has dragged columns around, the view index no longer matches the model index. So the keyName checks against "StartDate", "EndDate", "ActualStart", "ActualFinish" and "Deadline" test some other column's key, and the shared date width ends up on the wrong column. The fix is to translate with convertColumnIndexToModel(i) before asking the model for the key, and to keep taking the TableColumn from the view index as now. I could instead loop in model order, but the column and header-width lookups are in view order, so translating the single model call is the smaller change.

In the mouse handler, columnAtPoint returns -1 when the point is not over any column. That value goes straight into getColumnModel().getColumn(c), which probably throws. Adding a c>=0 check before the renderer instanceof test avoids this.

Tests should cover two cases. After reordering, only the date columns should get the date width. A click past the last column should do nothing and throw nothing.